The coupon entity that the valid-coupon picker, the chartered-car and intercity booking flows, and their tests all pass around has an unclear, numbered name. It should carry a name that says it is a valid coupon, so that readers can tell what the type holds.

Today ValidCouponActivity reads the "coupon_list" extra with Gson as a List of Coupon2, marks the entry at "coupon_index" as selected when that index is in range, and hands the list to ValidCouponAdapter. The same Coupon2 type runs through ZhuanCheContract, ZhuanXianContract, MapZxContract, their model implementations, the adapter and the booking tests. The name says nothing about what the class is, and "2" hints at a sibling type that it is easy to confuse it with. I am renaming the type to ValidCoupon everywhere rather than keeping Coupon2 as an alias or subclass, because a second name for one entity would leave both names in use.

It is a pure rename. The selection logic, the index bounds and the JSON shape stay as they are, because Gson maps by field name and couponId, couponTitle and couponType keep their names. In the adapter I am also renaming the coupon2s field to coupons. Every import, generic type, the sListTransformer type argument and the test's fully qualified names have to move together, or the build breaks. The existing test that scrolls a long coupon list should still pass with only its type names changed, and that shows nothing in behaviour shifts.